The theme list's action button gets its "Update" and "Download" labels through an opaque one-letter call, `fragment.a(...)`, on the fragment. This makes the adapter hard to read and tied to an unclear API. The labels should come from the fragment's ordinary string-resource lookup so the code reads plainly, with the same text shown as today.

In `ApkListAdapter`, an installed theme whose offered version code is higher than the installed one (from `ThemeUtils.getVersionCode`) shows the action button labelled with `R.string.update_str`. A theme that is not installed shows `R.string.download_str`. Both labels are fetched with `fragment.a(...)`, a name that says nothing about what it does. The related code is moving off such calls. `ThemeListFragment` now uses `getString`, `getActivity` and `getLoaderManager().initLoader`, and `InstallClickListener` uses `getResources()`. The adapter should follow the same pattern.

I'll call `fragment.getString(...)` directly. That is the standard Fragment method and matches what `ThemeListFragment` already uses for `net_theme_no_more_data`. Going through `getResources().getString` the way `InstallClickListener` does would also work, but `getString` is shorter and is the direct counterpart. Visibility handling for the action, secondary and time views is unchanged.

I should search for other remaining `a(` calls on fragments. A quick check should confirm that both button states still show the update and download labels.